The bind-car screen is hard to read and maintain. The toolbar's up-navigation is enabled through a call whose name (`m`) says nothing about what it does. Response data and export parameters go through Java-style getters and setters. Coroutines are launched through a helper in a shared utility class instead of the activity's own lifecycle scope. The screen should behave exactly as it does now: the up arrow shows, the bind result flows are unchanged, and the exported font scale and density are the same. The code should read as plain, idiomatic Kotlin against the standard AndroidX APIs.

In `BindCarActivity`, `onCreate` sets up the `COUIToolbar` as the support action bar. It then calls `supportActionBar?.m(true)`, and what that method is meant to be is unclear from its name. The intent is plainly to show the home/up affordance, so I'll call `setDisplayHomeAsUpEnabled(true)`, which any reader recognises. The behaviour I want is the same as today: the up arrow appears on the bind screen. I'll confirm that on a device, because I can't be certain from the current code alone what `m` actually did.

The bind response callback reads `response?.getData()` in several places. It also wraps three coroutine launches in `MiscUtils.getLifecycleScope(activity).launch`. What the helper does internally still needs a look, but it probably just returns the activity's lifecycle scope. Launching on `activity.lifecycleScope` from `androidx.lifecycle` says that directly. It ties the work to the activity's lifecycle, so it is cancelled when the activity is destroyed. That matters in the `fromOrigin == 1` branch, which runs `autoBind`, goes to the home page and calls `finishAffinity`. It also matters in the else branch that auto-binds `carInfo`. Once these launches move, nothing else in this file needs `MiscUtils`, so its import goes. I'll switch `getData()` to the Kotlin `data` property throughout, including inside the debug log string, so the reads look the same everywhere.

The export-parameter path builds an `ExportParameter` and sets its font scale and density DPI from the web view model's context configuration. It then serialises it with Gson. Assigning through the `fontScale` and `densityDpi` properties instead of the setters shouldn't change anything. Gson works from the fields, so the JSON should keep the same keys and values.

This code reads `webViewModel.context`, but `WebViewModel` currently keeps its `Application` in a private `application` constructor parameter. I'll rename that parameter to a public `val context` and pass it on to `BaseViewModel` as before, so the access reads directly off the view model. Whether `BaseViewModel` also exposes a `context` that this could clash with still needs checking. In the same class, `requestAuthUrl` should accept a nullable `companyId`. Its callers probably hold a nullable id, and the existing contract already handles failure by posting an empty string. I need to check that its body copes with null before relying on that.

For verification, the key checks are:
- The toolbar shows the up arrow.
- A successful bind still uploads statistics, notifies `CarControlManager`, and, for each origin value, runs the same navigation and auto-bind steps.
- A failed bind still auto-binds when car info is present.
- The exported JSON still contains the device's font scale and density DPI.

A test around the export string and the bind callback branches would pin these down.